The group-buying screen test and the seckill screen test each spell out the same banner check. Each one finds the banner, waits until it shows, and counts the pictures in its inner pager. The copies can drift apart. Both tests should read the banner's page count the same single way, so a change to how the banner is built only needs one update.

Right now showsTheBannersAndTheGroupProductsAndOpensOne in GroupBuyingActivityTest finds R.id.banner as a ViewGroup. It waits with TestShop.waitFor until the banner is VISIBLE, casts its first child to ViewPager and asserts the adapter count is 2. The seckill test has the same three lines word for word. This test already borrows row and text from SecKillActivityTest as static helpers. So the natural home for the banner lookup is a public static helper there, taking a plain Activity so both screens can use it. That fits better than a new shared test base class, or a second copy kept in this file.

The helper has to keep the wait before reading the pager. The banner only becomes visible after loading, and counting too early would fail or read a stale adapter. It should return only the count, so each test still states its own expected value. Here that value stays 2. Once the helper is imported, ViewGroup and ViewPager are no longer used in this file and their imports can go. View is still needed by the code below. The test keeps checking the same thing as before: the banner shows and holds two pages.